Opening an item's details screen currently sends a rating back to the server just because the screen shows one. When the loaded details set the star bar, the change listener fires and submits that value as if the user had rated, which overwrites the stored rating. For example, a 3.5 can become 3. Service details have the same problem. Separately, tapping Call or Chat before the details have arrived can fail because there is no owner yet. Only a real user rating should be sent, and early taps should do nothing.

In ItemDetailsFragment, the listener on rtbRating sends a rateItem request every time onRatingChanged runs, and it ignores fromUser. When getRating fills in the bar from the server's answer, that programmatic setRating also goes through the listener. The server's 3.5 gets snapped to the bar's step and sent straight back as the user's rating. ServiceDetailsFragment's own comment already admits the same problem. The simplest cure is to return early when fromUser is false, in both fragments. I could detach the listener around setRating, or set a flag, but fromUser already carries exactly the distinction I need and keeps the change in one spot.

The button handlers share a related weakness. Owner is only assigned once the details answer arrives. btnMakeCall_OnClick calls Owner.has without checking for null, and btnBeginChat_OnClick passes Owner straight into ChatFragment.create. I'll guard both so a tap before the answer simply returns. The user can tap again once the data loads, and that is better than a crash or a chat with nobody.

The existing ItemActionsTest rated by calling details.rtbRating.setRating(3). With the fromUser check in place, that no longer sends anything, so the test has to simulate a real tap. I'll add a helper that lays the bar out at a fixed size and dispatches ACTION_DOWN and ACTION_UP at an x just inside the chosen star, offset by the padding, so RatingBar reports fromUser as true. Aiming a fifth of a star short of the boundary should keep rounding from landing on the next star.

The new test should seed a 3.5 rating, open the details, and tap Call and Chat at once. After lblCategory fills in and things settle, it checks four things. The fragment is still current, no ConfirmationDialog has appeared, the bar shows 3, and the server still holds 3.5. A matching test in BrowseServicesTest should check that ServiceDetailsFragment leaves the stored 3.5 untouched while displaying 3.